The module factories in the ioc.module package, including the one for MainActivityAdapterBuilder, are built on the in-house di.Factory2 interface and di.GroupBlockRenderer for null checks. They should use Dagger's standard internal Factory and Preconditions so they match what Dagger components expect and stay consistent with each other.

Today MainActivityModule_ProvidesMainActivityAdapterBuilderFactory implements di.Factory2 and runs the module's result through GroupBlockRenderer.checkNotNullFromProvides. The name GroupBlockRenderer is unclear for a null-check helper. The factory is stateless, and its create() hands out a single holder instance. Nothing in that behaviour needs to change. I only need to swap the contract and the null-check helper for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which keep the same call shape. get() and the signature of the static providesMainActivityAdapterBuilder() are unchanged.

I could keep a thin adapter from Factory2 to Factory, but that adds an extra layer for no gain. Importing Dagger's types directly is simpler. The same edit applies to the KillSwitchDialog and decorator factories in MainActivityModule and to the ConfigurationModule factories (version name, view order, Vuukle, social, web decorator), and probably to others. I still need to check whether anything else uses di.Factory2 or GroupBlockRenderer before removing them. A test should confirm that get() returns the module's instance and that a null from the module throws the way Dagger's provides-null check does.